Callers of a launcher item's arguments still cast each element to String by hand, even though the argument list is typed to hold strings. These casts are noise and hide the real type. Reads of item arguments should work without explicit casts across the launcher code.

Inside LauncherItem, the type-48 icon lookup still casts the results of getArg().get(1) and get(2) to String. The avatar lookup does the same with mArg.get(0) for types 19 and 50. Callers such as the post activity and the two launcher adapters cast getArg().get(0) too. The casts only make sense if the argument list were raw or untyped. Since getArg() already yields String elements, they are redundant, and they suggest the list may hold something else. I am dropping them rather than adding helpers like typed getters, because the element type already says what we need. Behaviour stays the same: Integer.parseInt still gets the same string, and a short list in type 48 still lands in the existing catch.

The other call sites need the same cleanup so nothing keeps the old pattern. Any remaining raw uses of mArg probably still need a look. No new test is needed. Compiling without warnings and the existing icon and avatar paths are enough.